The event's customer-risk alerts appear as bare text lines, with surname, email, kind, streak and reservation id strung together, and two outlined buttons under each. They look nothing like the alert cards used elsewhere, and with many alerts they push the rest of the event's sections down without limit. Each alert should instead appear as the standard risk-alert card, with "Ignorovat" and "Na blacklist" offered while nothing is loading. The alerts should sit in a list of bounded height inside the event view. The blacklist form and its decision flow must keep working as before.

Right now CustomerRiskAlerts loops over alerts with forEach. Each alert gets a Text that concatenates surname, email, kindLabel, streakCount and reservationId, then a Row of two OutlinedButtons, both disabled while loading. "Ignorovat" calls CustomerRiskActions.submitDecision with mode "dismiss". "Na blacklist" sets opened to the alert and raises dialog, and that opens the BlacklistPrompt below. The project already has riskAlertItemContent, which builds a card per alert through showRiskAlertCard. So the plain-text rendering duplicates it badly. I'll build the card content with riskAlertItemContent(alerts, !loading.value, onDismiss, onBlacklist). The dismiss lambda keeps the exact submitDecision call, and the blacklist lambda keeps setting opened and dialog. I'll render the cards in a LazyColumn capped with heightIn(max = 480.dp), calling card(index) per item.

I'd rather reuse the existing content builder than hand-write RiskAlertCard calls here. That keeps one definition of how an alert looks and how its actions are gated. The card itself still labels its buttons "Upravit" and "Odebrat", so those change to "Ignorovat" and "Na blacklist". Its doc should say the actions appear only while canEdit. Passing !loading.value as canEdit means the buttons disappear during a request rather than greying out, which is acceptable. The cap keeps a long alert list from swallowing the screen. A nested LazyColumn needs a bounded height anyway if the surrounding sections scroll, so the max height matters beyond looks.

The BlacklistPrompt path and the decide handler stay untouched. CustomerRiskTest drives the alert card and then the blacklist form. With the alerts now in a lazy list inside the event's sections, a default-sized Robolectric screen may not compose both. So the test gets a tall configuration (w360dp-h2000dp). It should still pin down the blacklist decision, the refusal when no contact is chosen, and the restriction shown on the reservation.